Deleting a single push message from the confirmation dialog picks its content-provider URI through a set of names that no longer line up with the names the bulk delete in PushMessageActivity is being moved to. Single and bulk deletion should resolve the same message type to the same provider URI. That way a confirmed delete removes the right row, and the listener keeps building against the provider.

Today DeleteConfirmListener, on touch action 1, dismisses the dialog and uses a chain of ternaries to map the message type to a URI. Types 1–5 and 7 go to TYPE_n_MESSAGE_URI, type 6 goes to FENCE_MESSAGE_URI, and anything outside 1 to 7 goes to OTHER_MESSAGE_URI. The result is passed to removeMessage on PushMessageActivity. Meanwhile deleteMessages in that activity is switching its per-type mapping to authPassUri, authPhoneUri, ownerChangeUri, isChagerUri, isLowBatUri, pushFencingUri, sosMsgUri and detachNoticeUri. The two paths would then refer to the provider by different names, so I'm switching the listener to the same set and keeping the type-to-URI order identical: 6 is fencing and the fallback is the detach notice. I still need to confirm that MyContentProvider exposes exactly these fields. The name isChagerUri is spelled oddly, but it is what the activity uses, so I'm matching it.

deleteMessages is becoming package-visible, and I considered calling it from here. It clears the whole visible list according to listMode, though, so it doesn't fit a single-message delete. I'm keeping the inline mapping and leaving the removeMessage call and the header check before removal as they are. A test should confirm that every type from 1 to 7, plus an out-of-range value such as 0 or 8, resolves to the same URI in the listener as in deleteMessages.